The accessor on ObjectCollection that returns the head object is called first2. The name says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name, and every caller, including the scene bounds display, should use it. That keeps the API readable.

SceneBoundsDisplay rounds the bounding size to the chosen units. It then reads the display unit from the ScaleBar component of the first object in the collection, which it gets through collection.first2(). Nothing is wrong with how it behaves; the problem is the name. "first2" hints at a second variant or a version suffix. Anyone reading the call has to look up what it returns before trusting that it is really the head item. I am renaming the accessor to firstItem and leaving its behaviour alone. I prefer a rename to adding an alias next to the old name, because an alias would keep the confusing name alive.

The rename means updating every caller in the same change. ObjectSelector, SecondEngineRunner's clear loop and FocusController's bind call all need it, along with this file. The project probably also needs a search for any remaining first2 references so nothing is left broken. The method's semantics do not change, so a test only needs to confirm that firstItem returns the same head object first2 did. The unit lookup here should still read the first object's scale component.